Many Robolectric activity tests fake a logged-in aunt by writing "aunt_id" straight into preferences through PrefUtils and RuntimeEnvironment. This couples every test to how the app stores the session. The tests should instead state "logged in as aunt N" in one consistent, readable way.

Right now each test's setUp calls PrefUtils.setString(RuntimeEnvironment.getApplication(), "aunt_id", "1"), or "2" for a different aunt, before activities are built. Some tests also do this inside individual test methods, as in WithdrawalCenterActivityTest. The preference key and the storage mechanism are repeated in every file. If the app changes how it records the current aunt, every test would break separately. The test helper class OldSession already provides shared helpers such as settle, so a static login(int) belongs there. Each test can then call login(1) or login(2) instead of writing the preference itself.

In this file, setUp calls login(1) right after Backend.start(), and I drop the RuntimeEnvironment import it no longer needs. I make the same swap in MainActivityTest, SettingActivityTest, AccountListSettingActivityTest and the other tests. In each one I keep the same aunt ids and remove any PrefUtils or RuntimeEnvironment imports left unused. login probably has to write the same "aunt_id" value, so backend stubs keyed on those ids still match. The existing assertions then show the refactor kept the behaviour.